Several files import NewsResultFragment2 under the alias NewsResultFragment, often next to a plain import of the same class. The class is therefore referred to by two names, which makes searches and reading harder. Every reference should use the real class name, with no alias.

In OwnerFactoryLambda, app.core.NewsResultFragment2 is imported twice: once directly and once with "as NewsResultFragment". The fallback branch casts owner to the alias to read defaultViewModelProviderFactory. The cast behaves the same under either name, but anyone reading it has to work out that NewsResultFragment is not a separate class. Searching for NewsResultFragment2 also misses these uses. I am dropping the alias import and casting to NewsResultFragment2 directly. I keep the plain import, so nothing else in the file changes and the fallback still gives the fragment's own factory.

I am not keeping the alias and renaming the class instead, because that would touch far more code than this cleanup needs. The same alias shows up in ActivityStoreProvider, collectNewsState, FlowTransformer, StateCollector, ClickHandler3 and UiActionHandler, so I am cleaning them up together. In those files, other aliases such as ChoiceSet, ListViewModel, StreamSource and MultiDelegate get the same treatment. Any file where an alias is still used will fail to compile, which makes the build the check. No behaviour test is needed beyond the project compiling.